Reading back a Money value fails whenever its stripped amount is a whole number too large for an int, such as 12345678901 EUR. The parser hands that number over as a Long, and the deserializer rejects it. Such amounts should read back as the same Money value, because anything that can be written must also be read back.

Today the deserializer in MoneySerializer looks at the type of the parsed "numberStripped" value. It builds the Money only for BigDecimal, Integer or BigInteger. Everything else throws UnsupportedOperationException, which the test then finds as the innermost cause of the RuntimeException. A plain integer literal beyond int range comes out of fastjson as a Long, so a perfectly ordinary amount ends up in the throwing branch. The fix is to accept Long next to Integer and pass it through the same path, Money.of((Number) numberStripped, ...). I keep the type check narrow rather than accepting any Number, since Double staying rejected is stated in the code's own comment. I also update that comment so it no longer claims Long throws.

In the test, longAmountThrows currently expects the failure and digs out the cause. It turns into longAmountReadsBack, which asserts that the parsed value equals Money.of(12345678901L, "EUR"). That pins down both the amount and the currency. The assertTrue and fail imports are then unused and go.